The shop detail page always says the shop is "营业中", even outside its working hours, and it never shows those hours. It should compare the current time with the merchant's `work_start` and `work_end`. When the time falls outside that window it should show "已打烊". It should also display the hours as "start~end". Without this, customers may go to a shop that is closed.

The existing detail test checks that `tv_status` reads "营业中". It never sets `work_start` or `work_end` on merchant 10002, so the status is probably not driven by the hours at all. To prove the status depends on them, the test needs hours that are guaranteed to be closed whenever it runs. A fixed pair such as 09:00–10:00 would make the test flaky across times of day. Instead I build the window from the clock: the start is one hour from now and the end is two hours from now, both formatted with `%tR` as 24-hour HH:mm. Near midnight this window can wrap, for example 23:30 to 00:30. The current time still falls outside it, so "已打烊" must hold either way. The display logic in `LifeDetailActivity` still needs a look to confirm it treats an overnight window as spanning midnight rather than as empty.

The test should pin down two things: `tv_status` reads "已打烊", and `tv_time` shows exactly start + "~" + end. That fixes the separator and confirms the raw hours strings are passed through unchanged. The hours are set with `fluentPut` on the server's merchant record before the activity is built, so the first load already sees them.